When I pick an app from the app picker in the note editor, the picker closes and the chosen icon and label are copied into the editor, but the link is not kept. The note probably does not store the app's package, so the "do it" chip in the notes list has nothing to launch. Choosing an app should attach it the way other attachments are attached: it shows in the editor, is saved with the note, and opens from the notes list.

Right now the row click handler in AppListAdapter only sets attachedAppIcon and attachedAppText on the activity binding and then dismisses the picker. That is a copy of two views, not an attachment. Probably nothing makes appLayout visible and nothing records the package that WriteActivity saves as appPackage when the editor closes. So the note ends up with no app, and the notes chip cannot start the chosen activity.

Rather than making the adapter set more fields on the write screen directly, I want the row click to go through ActionClickListener, passing the adapter, the position and action code 4. That is probably the same path the other attachment actions already use to change editor state, so the app choice will be handled like the others. I still need to check what that listener does for this code and whether it relies on the adapter's icons and appInfo lists. I keep the icon assignment and the existing dismiss order, so the choice is applied before the dialog closes.

The test should cover the whole path. It installs a package with a launcher activity through ShadowPackageManager, opens WriteActivity, opens the app picker and idles the looper. It then lays out the apps RecyclerView so its first child exists, and clicks that row. It checks three things: appLayout is visible, "com.example.timer" is saved as appPackage after onBackPressed, and clicking do_it_text in MainActivity starts an intent whose component is the timer activity. Separately, the last-note shortcut uses a note's short text as its long label. For a note without text I fall back to the last_note string, and a MainActivityTest pins that down.